The map location picker breaks when the reverse-geocoded address is incomplete. If the address has no city (locality), the activity crashes. If it has no district, the word "null" shows up in the address text. Tapping the map can leave two markers where there should be one. Picking a location should always give one marker and a clean address, and the Cordova plugin should return usable JSON even when some fields are missing.

When the address comes back, the geocoder handler in AppMapActivity calls locality.equals(adminArea) with no null check. So an Address that has no locality throws a NullPointerException. In that handler subLocality is used as returned, and addressName is built by string concatenation such as adminArea+subLocality, so a null district becomes the literal text "null". I'll default subLocality to an empty string. I'll also send a null locality into the same branch as the "city equals province" case, because in both cases there is no separate city to print. The Map plugin runs the same equals check and needs the same guard. It also builds its result by concatenating a JSON string by hand, which breaks on quotes in place names. Building a JSONObject with put calls avoids that.

The marker bug is in the overlay's tap handling. When mGeoList is non-empty, the code replaces it with a fresh list holding the point, and then adds the point again with the unconditional add. The result is two items. I'll move the add into the else branch so that each path adds the point exactly once, and keep populate() after it. I'll also make mMapView an instance field instead of static, so the view doesn't outlive its activity. Tests should cover an Address with null locality and one with null subLocality, and repeated taps should leave exactly one overlay item.